The custom-drawn widgets, among them ColorPicker, keep a GC open on the control for their whole lifetime. They also draw straight to the screen whenever their state changes, outside of paint events. This holds native resources longer than needed and works around SWT's normal painting cycle. Drawing should happen only during paint events, and state changes should trigger a normal repaint.

Today `postInitGUI` in ColorPicker creates `gc = new GC(this)` once and disposes it in the dispose listener. `onPaint` draws through that long-lived GC, and it is called from several places: the paint listener, the resize listener, the foreground and background setters, and the palette setter. So drawing happens whenever state changes, not only when SWT asks for a repaint. SWT already hands a GC to each paint event. A GC held on the control, used outside that event, can skip clipping and double-buffering and may fight with the platform's own repaint. The other widgets (ImageCanvas, ImageButton, SpotPanel, SpotPanelPrice, QuoteGraphView) share this pattern, so I fix them all the same way.

My plan is to stop creating and disposing the GC and to assign `gc = e.gc` in `paintControl` before calling `onPaint`. Every direct `onPaint()` call elsewhere becomes `redraw()`. `reset()` still runs first, so the buffer matches the new size or colour when the paint arrives. Keeping `gc` as a field means `onPaint` needs no signature change. However, the field now points at a GC that is only valid during the paint event, so nothing outside that event should touch it. That still needs a look in the rest of each class. A test should check that changing the colours or resizing leads to a repaint, and that disposing the widget no longer disposes a GC it doesn't own.